In the custom-dictionary "more" popup, the delete, import and rename text views end up bound to the wrong fields. Each field should hold its own view, so that tapping import, rename or delete triggers the matching action and not a neighbouring one.

Right now the PopupCustomDictMoreBinding constructor takes importTv, renameTv and delTv in that order. It then stores them rotated: delTv gets the import view, importTv gets the rename view, and renameTv gets the delete view. All three parameters are AppCompatTextView, so the compiler accepts the mix-up. I want to make the parameter order match the field declarations, delTv, importTv, renameTv, and assign each field from the parameter with the same name. Keeping the old order and only fixing the assignments would also work. But alphabetical, field-matching order is the convention the sibling bindings are moving to, so I'm taking that route.

Because the signature order changes, PopupCustomDictMoreBindingImpl has to take and forward the arguments in the new order. Its sViewsWithIds slots 1 to 3 (import_tv, rename_tv, del_tv) stay as they are, since they no longer describe parameter order. Whatever code builds the Impl from the resolved views array still needs a look so it passes delete, import, rename in that order. A test should inflate the popup and check that each field's id matches its own layout id: del_tv, import_tv and rename_tv.